The makeup item classes (flip, crop, rotate, intensity) build a new item in their factory and "with" methods, store it in a throwaway local variable, and return it on the next line. This is needless noise that static analysis flags. The methods should return the newly constructed item directly, with identical behavior.

Right now createFlipItem and itemWithNumber in APLIEPMakeupFlip each construct an APLIEPMakeupFlip, assign it to a local named item, and return that local. The local does nothing: it is never changed or checked. The same pattern repeats in the crop, rotate and intensity classes, and probably in other item classes I still need to check. It is a readability and lint issue, not a bug. The fix is to return the constructor call directly. Nothing else is worth changing here. The factories still take the same arguments, and itemWithNumber still passes this.getEditItemType(). The existing doc comment, which says the item's edit item type is kept and the original item is left unchanged, stays accurate.

No edge cases arise, because construction and argument order are identical. Behavior does not change, so I need no new test. Existing tests for the factories and the "with" methods should keep passing. Those tests should show that each call returns a new instance with the given value and the same edit item type, and that the source item is untouched. I will apply the same rewrite to the sibling classes so they stay consistent.